The bottom-sheet peek animation in CurrentLocationFragment keeps a redundant final copy of peekB just so the update lambda can use it. That copy adds noise to an already dense block. The wanted outcome is simpler code with the padding animation behaving exactly as it does now.

When the sheet is not expanded, the code animates the peek height from the current value to peekB. On each update it sets the bottom padding of currentLocationTopFrame to finalFooterPeek - finalPeekB + val. The comment above explains the intent: padding stays a fixed offset from the animated peek and ends exactly on footerPeek. finalPeekB is only a final alias of peekB, so I can drop it and read peekB in the lambda. That only compiles if peekB is effectively final, meaning it is never reassigned after it is first assigned. I still need to confirm that in the surrounding method before relying on it.

I leave finalFooterPeek alone. footerPeek is probably reassigned somewhere, which is why it still needs a final copy to be captured. The arithmetic stays the same, so the comment's example of peek 100→200 with footerPeek 260 should still give padding 160, then 210, then 260. A test needs to check the padding at intermediate values, not only that the final padding equals footerPeek. No other code has to change.